The half-price ("HalfPrice") activity no longer builds against the current shared code. The base activity's lifecycle hooks have been renamed. The load-status view exposes shorter method names. The page-stat helper lives in a different package. The share-content request expects a different ShareHelper constant for its source argument. The old share manager in the share module has been replaced. This screen needs to follow all of that so the app compiles again. Its behaviour must stay the same: loading, content, error and empty states, and sharing to QQ, WeChat, Moments and Weibo.

HalfFareNewActivity extends BaseFgActivity and overrides three hooks: initData, createPresenter and initListeners. It drives a LoadStatusView through showLoadingView, showContentView, showErrorView and showEmptyView. It imports PageStatHelper from util.stat.core. When the share button is tapped, it asks ShareHelper for share content, passing SHARE_TYPE, SHARE_CHANNEL, "4" and "HalfPrice". For each platform it loads the image with Glide and then calls ShareManager's shareWeb, or shareTextWithImage for Weibo. All of these point at names the shared code around it is moving away from, so the class stops compiling once those moves land.

The need comes from renames across the layers this screen sits on. The sibling HalfFareNewGoodsListFragment follows the same pattern on BaseFragment: its hooks change names, the PageStatHelper import becomes util.stat.page, and EventTracker moves under util.analytics. The share module gains a ShareUtil class with shareWeb, which takes the same arguments (activity, platform, url, title, description, optional thumbnail bitmap, listener), and shareImageText(activity, text, imageUrl) for Weibo. I therefore treat this as a mechanical move with no behaviour change. The hooks become loadData, initPresenter and initEvents. The status calls become showLoading, showContent, showError and showEmpty. The import moves to util.stat.page.PageStatHelper. The ShareHelper call passes SHARE_FROM. The share calls go through ShareUtil.getInstance().

I could keep a thin ShareManager shim that forwards to the new class, or leave deprecated aliases on LoadStatusView and the base activity. The code points the other way: the sibling fragment is updated in place, not bridged. Shims would keep two vocabularies alive and let future screens drift. Renaming at the call sites keeps one set of names.

The edge cases are about mapping each hook correctly, not just making it compile. initData was empty and loadData stays empty. initListeners was empty and initEvents stays empty. createPresenter built HalfFareNewPresenterImpl(this), and initPresenter must still do exactly that. I still need to confirm in BaseFgActivity that initPresenter runs at the same point createPresenter did, before anything touches presenter. Otherwise a null presenter could surface. Each status call keeps its null check on loadStatusView. The share arguments keep their order. The WeChat path passes the loaded bitmap as thumbnail, while the QQ and Moments paths pass null, as they do now; I don't alter them here. The Weibo path keeps title plus short URL as text and the image URL as media. SHARE_FROM has to exist on ShareHelper and mean what requestShareContent expects in that position. I'll check its value instead of assuming it matches SHARE_CHANNEL.

Other screens still using the old names need the same treatment. Any other caller of ShareManager, the old PageStatHelper package, the old LoadStatusView methods or the old base-class hooks will break the same way. I should search the project for those names and update every match. This activity and the goods-list fragment are just the half-price slice.

A test should pin down that the activity compiles and starts, and that the presenter exists once initPresenter has run. Each view callback (showLoading, hideLoading, showError, showEmpty) should drive the matching LoadStatusView state. Tapping share should issue the content request with SHARE_FROM, "4" and "HalfPrice". For each platform, ShareUtil should receive the platform, short URL, title and description as before, plus the bitmap for WeChat and the combined text and image URL for Weibo. A quick manual pass through all four share targets would confirm the SDK wiring still reaches the share sheet.